When a Bluetooth connection attempt to the SnapMapper device fails, the socket from that failed attempt is left open while the task waits and tries again. Each failed attempt should release its socket, so that retries start clean and no half-open connections build up.

SocketConnectTask retries the connection on a SnapMapperConnection. Its catch block counts the failure and sleeps 10 seconds before the next try, so three failures take at least 30 seconds before false is returned. Nothing in that catch path closes connection.socket. The socket from the failed attempt therefore stays open through the wait and into the next attempt. That probably holds the underlying resource and can make the retry fail again. I close it at the top of the catch, before the count and the sleep, so the resource is free during the wait.

The socket may be null if the failure happened before it was created, so I check for that first. close() can throw IOException. I catch that locally and ignore it, so the existing retry counting and sleep still run and a close failure cannot escape the loop. That needs a java.io.IOException import. I do not null the field, because how the next attempt reassigns it still needs a look. A test should confirm that a failing connect closes the socket every time, that a null socket does no harm, and that a close() that throws still leads to the retry.